The border-light wallpaper skips its unlock animation when it becomes visible while the device is still locked. Unlocking then jumps the effect straight to the fully unlocked look instead of ramping into it. Each new wallpaper surface also leaves its old preference listener registered, so stale engines keep reacting to settings changes. Both problems should be fixed.

When the engine becomes visible, it records showTime, calls updateLockState(), and then sets unlockedInstantly to true every time. That forces unlockTime to 0, so unlockProgress is 1 even when the wallpaper was shown on the lock screen, and the later unlock never animates. I'll set the flag from the lock state instead (!locked). Shown while unlocked, it still snaps to 1. Shown while locked, the next unlock ramps it. The existing test probably captured the snapped value right after clearing restricted input mode. It now needs to render one frame to notice the unlock, wait for the ramp to finish, and then check the fully unlocked colours.

Separately, the setup code builds a new anonymous OnSharedPreferenceChangeListener on every run and never unregisters the old one. Before replacing it, I'll unregister the current listener, which should be a no-op the first time, while listener is still null. I'll also unregister it in onDestroy, guarded by a null check on prefs, so a destroyed engine stops receiving callbacks.